The phone's renderer role is only half covered. When a controller elsewhere on the network pushes a video instead of a photo, the controller cannot reliably read the playback position back in the form UPnP expects. A refused push from a second controller must also not disturb what an earlier controller already has playing. On top of that, the renderer has to follow the media server's lifecycle, stopping when Wi-Fi is lost or the app exits and coming back when Wi-Fi returns, so it never keeps a port open after exit. Tests should pin all of this down.

Today the pushed-media tests only push a photo. The `push(controller)` helper always sends `mPhotoUrl` with a fixed image DIDL-Lite item: class `object.item.imageItem.photo` and protocolInfo `http-get:*:image/png:*`. So nothing exercises the video path through `VideoPlayer`. The refusal test pushes from 127.0.0.3 onto an idle renderer. It checks only that the refusing controller reads `REFUSE_PLAYBACK` and that no activity starts. It never checks whether a refusal clobbers the media another controller has already authorized.

The position answer is what I most want pinned. A controller polling `GetPositionInfo` should get RelTime as H:MM:SS. The test can seek the `VideoView` (`R.id.play_view`) to 83000 ms, which the player's screen shows as 1:23, and then expect `<RelTime>0:01:23</RelTime>`. I use 127.0.0.1 because the local host is authorized without the ConfirmDialog. That keeps the test focused on the time format rather than on authorization. I still need to look at how the renderer turns the player's millisecond position into that string. The fix belongs there if it reports something else.

For refusal, the sequence is this. Controller 127.0.0.2 pushes the photo and is accepted, and the viewer opens. Then 127.0.0.3 pushes a different URI (`mPhotoUrl + "?other"`) and the user cancels. The second controller should still read `REFUSE_PLAYBACK`, and no new activity should start. `GetMediaInfo` from 127.0.0.2 must still report `<CurrentURI>` equal to `mPhotoUrl`. Using a distinct URI for the refused push matters. If both pushes used the same URI, the assertion could not tell "kept" from "overwritten". If the renderer currently stores the incoming URI in shared state before the user answers, that is the cause, and the stored media should only be replaced once the push is authorized.

For the helper, I keep a two-argument `push(controller, url)` that defaults to `image/png`, so the photo tests read as before. A three-argument form takes the MIME type. The upnp:class follows from it: `videoItem` for `video/` types, `imageItem.photo` otherwise. The MIME type also goes into protocolInfo, and the URL goes into both `res` and `CurrentURI`. I could instead write a separate video metadata builder, but deriving the class from the MIME type keeps one escaping path for the metadata.

Lifecycle is the other gap. `DLNAServiceManager.stopDLNAService` clears the booted flag and stops DMC and DMS but not the renderer. The destroy sequence likewise calls `destroyDMC` and `destroyDMS` but not the renderer's. I add `stopDMR()` and `destroyDMR()` beside them and update the javadoc. This needs `MediaRenderer` to expose `getInstance()`, `isRunning()` and `getHTTPPort()`, like `MediaServer` does. Both methods probably need to be written or checked elsewhere, along with the matching start calls.

The tests that should guard this are the Wi-Fi supervision test and the exit test. In the Wi-Fi test, the wait conditions become "server and renderer running". After the disconnect broadcast I assert the renderer is not running, and after reconnecting to the same access point I wait for both again. The exit test waits for both. After exit, it asserts neither is running and tries a socket on each HTTP port, expecting `ConnectException`. The failure message names the port so a leftover listener is easy to spot.